In HistoryCell, the private helpers that attach the front and back content cells are named like setters for the `frontView` and `backView` properties. That probably clashes with the JVM setters Kotlin generates for those properties, and it is misleading either way. The cell should compile cleanly and keep its current layout behaviour.

Today the configuration path resets the ConstraintSet, clears the container, and calls `setFrontView(frontView)`. If there is a back view, it calls `setBackView(backView)` and then asks the layout manager, cast to LinearLayoutManager, to `requestLayout`. Both helpers assign the matching property (`frontView = front`, `backView = back`) and add the view to the container. The back view goes in at index 0 so it sits beneath the rest. Because `frontView` and `backView` are properties, Kotlin probably generates `setFrontView`/`setBackView` accessors for them. Private functions with those names can then have the same JVM signature and fail to compile. Even if they do not, a reader could mistake the helpers for plain assignment when they also add views and apply constraints.

I am renaming the helpers to `placeFrontView` and `placeBackView`. Renaming the properties instead would touch more code and leave the misleading naming in place. The helpers are private, so only calls inside this class need updating, and the bodies stay the same. A test should pin down that the front view is still added and constrained, that the back view still lands at index 0, and that the layout manager is still asked to relayout when a back view is present.